The fencing map fragment has three problems. Location callbacks keep firing after the fragment is destroyed. When setData is called on a ready view, it draws the previous vehicle location and enclosure instead of the new ones. Each zoom-adjustment pass starts with a direction left over from the last one. The map should draw the current data, stop receiving fixes once gone, and adjust cleanly each time.

Today the anonymous LocationCallback passed to AMapHelper.startAMapLocation is never kept, so nothing can unregister it when the fragment goes away. The base fragment is getting a protected locationCallback field and removing it in onDestroy. Here I only need to capture the instance with `.also { locationCallback = it }`, the same way the other map fragments do. In setData, the fields vehicleLocation and enclosure are assigned only after setContent runs. setContent reads those fields, so a ready view renders stale values. Moving the assignments before the isInitViewOk check fixes that and keeps the not-ready path unchanged, since initData still draws from the fields.

overAdjust clears needAdjustMap but leaves isLastAdjustAdd as it was. The next adjustment then inherits a direction from the previous pass. Resetting it to null makes each pass start neutral. A test should confirm that setData on a ready view draws the new enclosure, and that no fix reaches the fragment after it is destroyed. It should also confirm that two adjustment runs in a row behave the same as a single first run.